The response adapter for the unsubscribe-program mutation, like its sibling adapters in the readiness package, is written against short, unclear names for the adapter interface, the scalar-adapters container, the JSON reader and writer, and the helpers that wrap and select fields. Nobody can tell what the code does without tracing those types, and it is not clear the code lines up with the Apollo Kotlin runtime API the project depends on. I want these adapters written against the Apollo runtime's own public types and helpers, so they are readable and maintainable, while the JSON read and written stays exactly the same.

Right now UnsubscribeProgramMutation_ResponseAdapter has three nested objects, Data, User and Series, each implementing an interface called b_2 with fromJson and toJson methods. These take readers typed f_2, writers typed g_2 and a container typed z_2. Each fromJson calls reader.v2(RESPONSE_NAMES) in a loop, assigns the field on 0 and breaks on anything else. Each toJson calls writer.t with the field name and then delegates to an adapter built from d_2 helpers. None of these names says what it is, so the file reads as a puzzle, even though its structure matches a standard Apollo response adapter.

From how they are used, I can infer the mapping with reasonable confidence. b_2 is the generic Adapter interface. z_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. v2 is selectName and t is name. d_2.d(X, false) wraps an object adapter, and d_2.b makes an adapter nullable. d_2.f is the boolean scalar adapter. So the fix is to import the real types from com.apollographql.apollo3.api and its json package, and express each call with the library's own vocabulary: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, obj(), nullable() and BooleanAdapter.

I could instead keep the short names and add type aliases or wrapper functions that point at the Apollo types. That would leave two vocabularies in the codebase and still force readers to look up what d_2.b means. Converting the call sites directly costs about the same and leaves nothing behind. The sibling adapters, including RateProgramMutation, ProgramsQuery and SearchModulesQuery, need the same conversion at the same time, since they share those imports. Any other file still importing from the m9 or q9 packages probably needs a look too. A file left half-converted would mix types and likely not compile.

The details that must not drift are the nullability and wrapping choices. In Data, user is wrapped as nullable around an object adapter, so it becomes User.obj().nullable(). In User, series is a plain object adapter without the nullable wrapper, so it becomes Series.obj(). The false argument to d_2.d probably corresponds to obj's non-buffered default, so calling obj() with no argument should keep the same behaviour, though I want to confirm that against the library. Series reads and writes its Boolean through BooleanAdapter, and its null handling should stay whatever the surrounding, unchanged code does today.

The loop shape must also stay as it is. Reading continues until the selector returns something other than 0, so a repeated "user" key overwrites the earlier value, as the existing comment says. The visibility and the RESPONSE_NAMES lists stay the same as well. I don't intend to touch field order in toJson either, so the written JSON keeps the order user, series, unsubscribe.

A test should run a small response such as a user whose series has unsubscribe set to true through the Data adapter and check the parsed objects. It should then write the result back out and compare the JSON. One case should have user null, to exercise the nullable wrapper. Another should repeat the user key, to pin down that the last value wins. Running the same round trip on the sibling adapters would catch a wrapper applied in the wrong place during the conversion.